When a remote tunnel's local target refuses the connection, the whole SSH session breaks. Other tunnels and later commands on that session stop working. A refused connection should only refuse that one forwarded channel, and the session and its other tunnels should keep running.

In ConnectListenerForRemoteTunnels, when the local socket connect fails with an IOException, the code closes the socket and rethrows. The server's channel-open request then gets no proper answer, and the failure spreads into sshj's handling. The plain fix would be channel.reject, but sshj's reject sends an SSH_MSG_CHANNEL_OPEN_FAILURE without the language tag, and OpenSSH drops the connection over such a message. So I use a shared helper, rejectForwardedChannel, which writes the full message through the transport. Before that I log the failure at info level with the forward and address, and afterwards return instead of throwing.

The same malformed reject is also used in the X11 and agent-forwarding paths, so they move to the helper too. The test opens two remote tunnels, one to an echo server and one to a free port. It connects to the refused tunnel and expects EOF. It then checks that the echo tunnel still answers and that a new command still runs on the session.